PopupFader's fade animation can pick up a half-built set of frame composites. While buildComposites refills the array, another thread can see it with empty slots or only some frames set. That can break or garble the fade. Other threads should only ever see a complete, fully built set of frames.

Right now buildComposites assigns a fresh array to the static composites field first and then fills it slot by slot. The field is a plain static and has no volatile on it. Any thread that reads composites during that loop, probably the FadeThread drawing frames, can get the new array while its entries are still null. With no visibility guarantee, it could also see the reference before the element writes. The loop itself is fine. It starts from alpha 0.0 and adds alphaStep each pass. It also computes one extra composite after the last stored frame, which the existing comment already warns about.

My fix is to build the frames into a local array and publish it with a single write to composites, which I make volatile. Then a reader gets either the old complete array or the new complete one. I prefer this over putting readers and the builder under the existing lock, because it keeps the per-frame reads lock-free. A test should check that every element is non-null whenever the array is observed, that there are frameCount entries, and that the alphas rise from 0.0 by alphaStep.